The update check always looks up the entry for release 1.3.3 in the remote version properties, whatever version is actually running. After any release bump it compares the wrong entry. The check should use the running mod's own version, so players get accurate "new version available" results.

In ThreadCheckUpdates, the thread loads a Properties object from a remote stream, closes the stream, and sets newVersion by checking whether the value under the literal key "1.3.3" equals "n". It also reads the "newest" property. A missing key returns null, so calling equals throws and the catch block ends the check with result -1. Because the key is hard-coded, every build reports status for 1.3.3 rather than for itself. I could edit the literal at each release, but that is easy to forget. Battlefield.version already exists, so I will use it as the key, importing it from the common package, and reword the comment to match.

The null-key path stays as it is. If the properties file has no entry for the running version, the check still fails into -1. The version string still needs a look to confirm its format matches the property keys exactly, since a suffix or different formatting would make every lookup miss. A test should confirm that a file with an entry for the current version set to "n" yields newVersion true, and that a file without that entry yields -1.